The background sync services each create and keep their own Volley request queue, separate from the one the screens use. So the app runs several queues, each with its own worker threads and cache, and background uploads are not coordinated with foreground traffic. The app should use a single request queue shared by the activities and both syncers.

Right now `DataSyncer` holds a private static `RequestQueue`. In `getVolleyPostTask` it creates that queue lazily with `Volley.newRequestQueue(getApplicationContext())`. `ChallanSyncer` does the same thing, and its comment says this is on purpose because `BaseActivity` keeps its own queue for the screens. The result is up to three live queues, each starting its own dispatcher threads. `BaseActivity` already has a lazily built `request` field and a `getRequestQueue()` accessor. That accessor is an instance method, though, so a service can't reach it. The simplest fix is to make it static and have it take a `Context`. It then builds the queue from `context.getApplicationContext()`, which avoids holding on to an activity or service. Both syncers can call it with `this`.

Because the queue now comes from a shared getter, both services drop their own field, the `Volley` import and the comment explaining the split. The two internal calls in `BaseActivity` change to `getRequestQueue(this)`. Any other callers of the old no-argument method still need a look. Each request still gets its own per-request retry policy. The lazy check is probably not thread-safe if two threads call it first at the same moment. A test should check that an activity and both services all end up with the same queue instance.